The settings flow view model still imports Workers from concurrency and launches coroutines with workers.dispatcher(), unlike the other view models, which are moving to a single Workers. It should use that shared Workers and its IO dispatcher, so that dispatcher usage is consistent everywhere.

SettingsFlowViewModel imports Workers from the concurrency package. Both updateCommonSettings and updateUserInfo launch on viewModelScope with workers.dispatcher(). The surrounding view models are being pointed at one Workers type in the workers package, which exposes io as a property rather than io(), dispatcher(), background() or dispatcher. This class needs the same treatment, or it stays tied to a type the rest of the code is dropping. The fix is to switch the import to workers.Workers and launch both coroutines on workers.io. I'm not keeping some dispatcher() accessor for compatibility, because the goal is one name for the IO dispatcher.

These calls load settings and user info from userService, so IO is the right context. Nothing else changes. The try/catch bodies and the comment that repeated updateCommonSettings calls can load concurrently stay as they are. I still need to check how the workers instance is injected in this file and confirm the constructor parameter type resolves to the new Workers. A test should run both loads on a test dispatcher supplied as workers.io and check that the results still reach the state.